The chapter page-picker classes have field names that contradict what the fields hold. In the pageGroup restart lambda, the page count is called `items`, the selected page `onSelect`, the scroll state `index`, and the selection callback `onClick`. The sibling classes have the same problem. This makes the picker hard to read and easy to break, because arguments get passed in the wrong order by mistake. The names should describe the values they carry, with no change in behaviour.

Today `ChapterSectionContent` stores four values under misleading names. The first int is named `items`, the second int `onSelect`, the `LazyListState` `index`, and the `Function1` `onClick`. Its invoke casts `index` to `lazy.ScrollState` and forwards the four values, in that order, to `ChapterComposables.pageGroup` with updated flags of 1. The variant argument is ignored. I'll rename the fields and constructor parameters to `size`, `selectedPage`, `scrollState` and `onSelect`. The constructor signature keeps its types and order, so existing callers still compile and pass the same positions. The call to pageGroup also keeps its argument order. I'm renaming the fields rather than adding comments that explain the bad names, as the sibling classes do now. Those comments are exactly what makes the code confusing.

The related classes need the same treatment. The item content becomes `PageButtonContent` with `chapterCount`, `selectedPage` and `onPageClick`. The row builder uses `pageCount` for the interval count. The button label uses `first`, `last` and `selected`. The builder's swapped argument order then goes away naturally. A test should check that pageGroup receives the same values as before, including the scroll-state cast. It should also check that a 250-chapter list still labels its last page with entries 201 to 250.